The ExpressPayDebitCardCreationFragment subcomponent factory's `create` probably doesn't type-check. It returns the generated subcomponent impl where `AndroidInjector<Any>` is promised. The same likely holds for sibling fragment factories. They should compile and keep their current behaviour so fragment injection keeps working.

Today `create` casts `instance` to ExpressPayDebitCardCreationFragment so a wrong type fails fast. It never passes the fragment on and builds the subcomponent impl from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` only. The impl is probably an `AndroidInjector<ExpressPayDebitCardCreationFragment>`. Since `AndroidInjector` is invariant in its type parameter, the compiler rejects it as the `AndroidInjector<Any>` return value.

I'll wrap the constructed impl in an explicit `as AndroidInjector<Any>` cast. Widening the signature to a fragment-typed factory would be the alternative, but that likely breaks the `Any`-typed factory contract these classes implement, so I'll leave the signature alone. Because of erasure, the cast's type argument is unchecked and can't make it throw at runtime. The existing `instance as` check stays the only type guard. The sibling factories need the same cast, each matching its own declared return type. A test should pin two things: `create` returns a fresh injector for a real fragment, and it throws ClassCastException for any other object.